When a claim request fails with an API error, the adventure screen only unlocks the claim dialog and leaves the double-claim state as is, so the next claim can misbehave. Also, with no members chosen for a required slot, the toast wrongly demands exactly the limit.

In the `apiException` observer I currently call `claimTipDialog?.setLocked(false)` and nothing else. A failed double claim therefore leaves whatever pending double-claim state the activity keeps, and the user's retry or a later single claim may be read as a double one. `resetDoubleClaim()` already exists in this activity and probably clears that state as well as unlocking the dialog. Routing the error path through it keeps the failure cleanup in one place instead of copying its body. I still need to check that it is harmless when no double claim is pending and that the dialog may be null. A test should fail a double claim, then claim again, and confirm it is not treated as doubled.

In the validation branch where `required && count == 0`, the toast reads "请选择${limit} 位…", yet this branch only rejects an empty selection. When `limit` is a maximum, or 0, the text misleads. Saying "至少选择1 位" matches the check.